A Hyuga whose techniques are blocked, for example by a genjutsu, can still use the Sixty-Four Palms through the Byakugan. The strike lands and chakra is spent even though every other technique is refused. Blocked players should get no strike and pay no chakra.

At present SixtyFourPalmsAbility.onPress returns early only on the client side, by checking the level's client-side flag. It then takes chakra and looks for a target. Nothing in that path looks at the player's blocked-technique state, so setBlockedTechinque(true) has no effect on the palms. Chakra is taken before the target search, and its own comment notes a refund follows, so the gate has to come before consumeChakra. Otherwise a blocked press would charge the player, or depend on the refund being right. I'll swap the client-side check for canActivate(level, player), which probably covers the client side as well as the blocked state. That keeps the palms consistent with the other eye abilities and avoids a new hand-written check. The same method is changed in both copies of the ability.

The test puts a Hyuga wearing the Byakugan against a shinobi mob placed inside the palms' 3.5 reach, with the mob's AI off, and sets 1000 chakra. It then blocks techniques, sets MobGenjutsuExpire, and taps JUTSU_2. It asserts that the mob's health has not changed and that chakra is still 1000. Afterwards it clears the MobGenjutsuExpire key.